The preference helper's method for writing a boolean is named `putBoolean2`. The "2" suffix means nothing, and it makes the call sites read oddly next to `putString`. Rename it to the plain name `putBoolean`. Every caller, the sliding menu included, should keep storing the same values under the same keys.

In `SlidingMenu`, the open and close paths and the touch handler that snaps the menu open or shut all persist `isOpen` through `PreferencesHelper.getInstance().putBoolean2(getContext(), "menuStauts", "isOpen", isOpen)`. The close path stores the state even when the menu was already closed. I want to keep that behaviour as it is. The only thing that changes is the method name. The preference file name "menuStauts" is misspelled, but I leave it alone. Changing it would orphan state that is already saved.

Renaming the method in the helper breaks every caller at compile time. So I also update the guide activity, the login fragment and timer task, the HTTP service's isVip write, and the Robolectric test base and launcher tests. `AppUtils.getDeviceId2` is getting the same cleanup in the request classes and `ServerApi`. I still need to search the project for any leftover `putBoolean2` reference. The existing tests that seed "isLogin" and "isfrist" should still pass unchanged, because the name, key and value stay the same.